On the Celebyte screen the fans' videos carousel never shows anything. Its list is set up but is not attached to anything, and no public greetings are ever fetched. It should show the first page of public greetings, and show the "no videos" text when there are none or the request fails.

The request button also sends logged-in users straight to the request form. It ignores whether they have accepted the greeting terms and whether the quota allows a request. Users who have not accepted the terms should first see the greeting options (price and terms). Users who have should be routed to either the waitlist or the form, depending on the quota.

Today the setup method gives `rvFansVideos` a horizontal `LinearLayoutManager` and creates a `PublicCelebyteListAdapter`, then stops there. The adapter is never assigned to the RecyclerView and nothing loads data, so the carousel stays empty whatever the server has. The click handler for `ll_request_btn` calls `RequestGreetingActivity.launch` for any logged-in user. Nothing consults the terms flag or the quota before that.

For the carousel, I attach the adapter and request page 1 through `ApiClient.get().getPublicGreetingsList`. I only need the first page here because "View all" already pages through the rest, so I don't wire the pagination callback. When `response.body()?.data?.list` is non-empty, I hand it to `adapter.add`, show the RecyclerView and hide `tvNoFanVideos`. A null body, an empty list and `onResponseFailure` all fall through to the opposite state, so the screen never shows an empty strip. The token argument is currently a literal string, and where it should come from still needs a look. The callback can also arrive after the view is gone, and whether `RestCallBack` guards against that probably needs checking.

For the request button, I keep the logged-in check and branch on `PPSharedPreference.getInstance().shoutTermsAccepted()`. When the terms are accepted, I reuse the existing `callGreetingsQuotaApi()` rather than duplicating the waitlist-or-form decision at the call site. That keeps one place deciding between `WaitlistActivity` and the request form. When they are not accepted, I add `GreetingOptionsFragment.getInstance()` over `android.R.id.content` on the activity's fragment manager, with `addToBackStack(null)` so Back returns to this screen. Launching the request activity unconditionally and letting it redirect would work too, but it would flash the wrong screen. I need the two new imports. Whether `RequestGreetingActivity` is still referenced elsewhere in the fragment should be checked so its import isn't left dangling.

Tests should pin down the following. A non-empty first page makes the RecyclerView visible and hides the empty text. An empty list, a null body and a failure each do the reverse. A logged-in user with terms accepted triggers the quota call, and one without gets the options fragment pushed onto the back stack. A logged-out user still gets `showNotLoggedInDialog` and nothing else.